Players can browse their inventory backups on the client, but there is no way to ask the server to hand the backed-up items over, for example as dropped or spawned items. Now that backups also capture a worn backpack, a client should be able to request that a backup's items be restored into the world.

Right now register() creates the "inventoryarchiver" channel and registers two messages. PacketOpenBackupList goes to the client on discriminator 0, and PacketRequestBackupItems goes to the server on discriminator 1. Nothing lets the client ask the server to actually spawn a backup's contents. I'm adding a third server-bound message, PacketSpawnBackupItems, on discriminator 2. I'm not overloading PacketRequestBackupItems with a mode flag, so each packet keeps a single purpose and its handler stays simple. The comment about matching discriminators has to say 0, 1 and 2 now. Each id must stay unique and map to the same message on both sides, so I append the new one and leave 0 and 1 where they are.

The handler for the new packet still needs writing. It will probably read the backup file, including Baubles and the backpack data stored under TAG_BACKPACK, and spawn the items server-side. Since the message is registered for Side.SERVER, the handler should check that the requesting player is allowed to do this. A test should confirm that a client sending this message reaches the server handler on id 2, and that the existing ids still route to the same handlers as before.